The layout code in the two-step verification screen sizes its views with bare -1 and -2 literals in the LayoutHelper factory calls, such as createFrame(-1, -1) and createLinear(-2, -2, ...). A reader has to remember that these mean "fill parent" and "wrap content", and they are easy to confuse with real dimension values such as 36 or 122 in the same calls. The same habit runs through other screens and cells. I want these sizes written with the named match-parent and wrap-content constants, so the intent is obvious, with no change to how anything lays out.

Right now, every view this fragment builds gets its size from a raw number. The ScrollView, the setupView, the passwordSetView and the phoneCodeView are all added to rootLayout with createFrame(-1, -1). The recyclerView is added the same way when mode is 0. Inside the scroll view, the vertical LinearLayout goes in with createScroll(-1, -2, ...). Its children are added with mixes like createLinear(-1, -2, 1, 0, 0, 0, 0) for emailLayout and passwordLayout, createLinear(-2, -2, ...) for titleText and emailInfoText, and createLinear(-1, 36, ...) for inputField. Negative numbers here are sentinel values: -1 means match parent and -2 means wrap content. Positive numbers are dp sizes. Nothing in the call itself tells a reader which kind a given argument is.

That is the whole problem. It is readability, not behaviour. In a call like createLinear(-1, 36, Gravity.LEFT | Gravity.TOP, 0, 20, 0, 0), the -1 and the 36 look like the same kind of thing, but one is a mode and the other is a height. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so the fix is to use those names everywhere a sentinel appears. Literal dp values stay as they are: 36 for inputField, plus the margins and the gravity arguments.

I am keeping this a pure substitution. I won't refactor the layout building or move it into XML, even though emailLayout and passwordLayout are already inflated views. Doing that would mix a behaviour-neutral cleanup with real layout risk, and make the change hard to review. I also won't use the Android framework's ViewGroup.LayoutParams constants directly. The rest of the code goes through LayoutHelper, and its constants are what the other touched screens use.

The edge cases are about equivalence, not new behaviour. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, argument by argument, and keep width before height. The 1 in createLinear(-1, -2, 1, 0, 0, 0, 0) for emailLayout and passwordLayout must stay a 1 and not be mistaken for a size. The mode checks also stay untouched. The main screen still adds recyclerView and setupView when mode is 0. When mode is 1, phoneCodeView is still added only when currentState is not 3, and then showStep(currentState) runs. The ScrollView keeps setFillViewport(true), and the bottom layout and skipText keep their gravity and margins.

The same cleanup applies across other classes that build views in code. Examples are TwoStepPasswordFragment, GroupManageActivity and GroupMemberCell. In those, createFrame and createLinear calls with -1 and -2 get the same treatment, and float heights like 0.5f for divider lines stay literal. Other files with the same pattern probably exist and still need a look. I should grep for createFrame(-, createLinear(- and createScroll(- to find leftovers. The constants must resolve to exactly -1 and -2 in LayoutHelper, which I should confirm before relying on it.

For testing, there is nothing new to assert about behaviour. The point is that nothing changes. A good check is a layout or screenshot comparison of the two-step screens before and after, in both modes and for state 3 versus other states. It should confirm that each view's LayoutParams width and height, such as scrollView, titleText and inputField, are the same values as before. A lint-style check that flags negative literals in LayoutHelper calls would keep the pattern from coming back.